When two push notifications arrive in a row, and at least one of them points at a module, tapping a notification can open the wrong module. It may open the module from an earlier push, or open one when the latest push named none. Tapping a notification should always open the module that notification's own push specified, or no module if the push named none.

Both notification builders in A3Notification create their content PendingIntent with PendingIntent.getActivity using request code 0 and no flags. One builder puts a module_id extra on the intent and the other does not. Both target Main with the same action-less intent, so extras do not make them distinct. The system therefore hands back the existing PendingIntent from that shared slot, and it still carries whatever module_id the first push stored. A later push for module 45 can open module 44, and a plain message can open a stale module.

I'll pass FLAG_UPDATE_CURRENT in both builders so the slot's extras are replaced by the current intent's, including being cleared when the plain variant has none. I considered a distinct request code per notification. If notifications share an id and replace each other, only the latest needs to be right, and keeping the single slot is simpler. I'll update the comment to say this. A test should push two messages with module_id 44 and then 45, and assert that the posted notification's saved intent carries "45".